Our FlexibleAdapter item classes use meaningless parameter names for the adapter argument, such as `bVar` in the contact-permission, review and refer-and-earn items and `aVar`, `i2` and `list` in the billing, terms, game-account and billing-title items. Anyone reading or debugging these binders has to work out what each argument is. We want the parameters of `createViewHolder`, `bindViewHolder` and the view-holder constructors to say what they hold, with the same names in every item class, and with no change in behavior.

In ContactPermissionItem, `createViewHolder` takes a `FlexibleAdapter<IFlexible>` named `bVar` and passes it straight into the nested `ViewHolder` constructor. That constructor hands its `FlexibleAdapter<?> bVar` on to `super` in `FlexibleViewHolder`. `bindViewHolder` also takes the adapter as `bVar`, although its other parameters are already called `position` and `payloads`. The name tells a reader nothing. In some of the sibling item classes the same role is called `aVar`, so the convention is also inconsistent across files.

I'll rename the adapter parameter to `adapter` everywhere it appears in this file: the two item methods and the `ViewHolder` constructor, including the argument passed to `super`. I considered introducing a shared base item or helper to remove the boilerplate, but that would change structure. A plain rename keeps signatures and overriding intact, because Java does not match parameter names when overriding. Renaming the parameter inside `bindViewHolder` is harmless only if nothing in that body refers to `bVar`. I need to check the full method body to be sure no references remain. The `this` listener wiring in the holder is left alone.

For consistency, the same rename goes into ReviewItem, ReferAndEarnHeaderItem, BillingItem, BillingTitleItem, TermsAndConditionsItem and GameAccountItem, plus probably other item classes. Where those classes still use `i2` and `list`, they become `position` and `payloads`. There is no runtime behavior to test. A successful build, and ideally a quick run of a screen using each item, confirms that binding and click handling are unchanged.